Logging is spread across several unrelated classes that share the name Logger2, each in its own package and with its own call style. We want every debug and error log to go through Timber instead, so logging is consistent, easy to filter and has one place to configure.

This class currently imports app.log.Logger2 and calls Logger2.d in two spots. One is the WidgetConfig refresh branch of WeekWidgetConfigFragment2, and the other is the case 25 branch that handles the login sync state. Elsewhere the same name appears as app.sync.Logger2, logging.Logger2, app.util4.Logger2 and app.util6.Logger2, with calls such as instance.debug, logger.debug and logError. Because the name is shared, a wrong import is easy to miss. Rather than pick one of these variants and keep the others, I'm switching to Timber.d with the message text unchanged, so nothing a reader greps for is lost.

Timber drops messages when no tree is planted, so the application setup needs a check that a tree is planted in builds where these logs matter. Not every Logger2 can be deleted. app.util4 still needs isValid for the home styles that show times. A test should plant a recording tree and confirm that both branches emit the same messages and otherwise behave as before.